In the comment list, a comment without an avatar URL sometimes shows another user's avatar. When rows are scrolled and reused, the earlier picture stays, and a late download can still fill it in. Rows without an avatar URL should show no leftover picture.

In onBindViewHolder the avatar is loaded with Picasso only when comment.getAvatarUrl() is non-empty. It uses default_user_avatar as both placeholder and error image. When the URL is empty, nothing touches commentHolder.thumbnail. A recycled holder therefore keeps whatever drawable it showed before. Any Picasso request still pending for that ImageView can also finish and draw another user's avatar into this row.

For the empty case I cancel the pending request with Picasso.with(context).cancelRequest on the thumbnail and then clear it with setImageDrawable(null). Cancelling first matters, because clearing alone would be overwritten when the old request finishes. I could show default_user_avatar in that case instead, to match the placeholder. I clear the image for now. The call stays inside the existing try block. A test should bind a holder with a URL and then rebind it with an empty URL, and check that the thumbnail ends up empty with no request pending.